When a scanned file is saved to the device's Downloads and the copy fails, the screen still returns the new path in "uploadUrls", so callers get a path to a file that does not exist. A failed copy can also leave a half-made, pending Downloads entry behind, and the file descriptor and streams are not closed if an exception happens mid-copy. A failed save should return no path for the missing file, should leave no pending Downloads entry, and should release its file handles.

Right now saveFileToMediaStore inserts a row into MediaStore.Downloads. It opens a ParcelFileDescriptor, wraps it in a FileOutputStream, reads the source with a FileInputStream and copies in 4096-byte chunks. Then it clears IS_PENDING and returns the uri. The three close calls run only on the success path. If the read or write throws, the catch logs the error and returns null, but the descriptor and streams stay open and the inserted row stays pending in Downloads. The caller also ignores the return value and always adds newPath to the "uploadUrls" list. A failure is therefore invisible to whoever receives the result intent.

I'll put all three resources in one try-with-resources, so they close in reverse order on every path and the explicit close calls go away. In the catch, before returning null, I'll call resolver.delete(uri, ...) so no pending entry is left. The caller keeps the returned Uri and adds newPath only when it is non-null. That keeps "uploadUrls" as a list, empty on failure, rather than changing what the intent carries. I'd rather not throw from the helper, because it already returns null on failure. If insert itself returns null, the existing code path after the if block still handles it. I should check that the uris list below handles the null case sensibly.

A test should force the copy to fail and then check two things: "uploadUrls" does not contain newPath, and no Downloads row with that display name remains. A second test should check that a successful save still returns the path.